The Bluetooth link to the scale and tag reader is unreliable. Disconnecting does nothing when the socket never connected or its link already dropped, so it stays open, and a second disconnect crashes. Reads also lose data, because a frame that arrives in several pieces is returned half-filled. Disconnect should always release the socket and be harmless to repeat, and each read should return a whole frame.

Today DesconectarSocket closes only when mmSocket.isConnected() is true. That skips a socket that never connected or whose link dropped, so it is never closed. After a successful close the field is nulled, so a second call dereferences null. Checking mmSocket != null instead covers both cases. It closes any socket we still hold and turns a repeat call into a no-op. In RX, a single tmpIn.read(buffer15) returns whatever bytes have arrived so far. A tag or weight split across packets comes back truncated, and the parser sees only part of it.

I plan to keep reading into the remaining space until one of these happens: 15 bytes are in, the stream ends, or a ';' shows up before the last byte read. That last test means a weight frame is complete once the status byte after its ';' is there. Tags fill all 15 bytes. A frame shorter than 15 still leaves trailing zeros. If the read loop blocks, onDestroy now joins the polling thread, which probably needs a look. Tests should feed a frame in chunks and expect all 15 bytes. They should also check that a ';' arriving alone triggers one more read, and that calling disconnect twice does not throw.